The diary timeline builds its per-field rows through a nameless, untyped pairing of schema and field and an opaquely named factory. Each item class has to cast its way back to the schema and field. I want a clear, typed way to make these rows, shared by the timeline and the entry summary, so the code is readable and cast errors can't slip in.

In the list adapter, each timeline field is wrapped with androidx.work.impl.model.l(24, entrySchema, field). That is a generic holder whose slots o and p carry the schema and field. The holder then goes to com.google.firebase.b.r(holder, false), and the results are collected into an ArrayList<TimelineFieldRow>. PictureFieldItem, MixedFieldItem and TextFieldSummaryItem each cast p to Field (or NumberField/ChoiceField) and o to Schema. Nothing in the types ties those slots to their meaning, and the names say nothing.

I'll introduce SummaryArgs(schema, field) with typed fields, plus createSummary(args, fullText). The function picks the item by FieldTypeEnum: numbers and choices become MixedFieldItem, images become PictureFieldItem, and everything else becomes TextFieldSummaryItem. Since it returns FieldItem, the adapter's list becomes ArrayList<FieldItem>. The item constructors and DiaryEntrySummaryFragment must switch to the new pairing too. The date-time row there becomes a MixedFieldItem built through its date-time constructor.

FieldTypeEnum.valueOf probably throws for an unknown type string, so that path still needs a look. The timeline filter stays as it is: non-empty or read-only fields only, with fullText false. Tests should pin down the type-to-item mapping and the filter.